The fragments talk to each other and to the permission screen through bare numbers in the 18824–18837 range. The same number means different things depending on where it appears. For example, 18826 is "Bluetooth connected" as an event but "all permissions granted" as an activity result. 18825 is the permission request code in one place and "nickname changed" in another. That makes the handlers hard to read, and an easy place to wire up the wrong meaning. I'd like each code to be referred to by a name that says what it means, with the two meanings kept apart. Runtime behaviour must stay exactly as it is.

Today AnalyzeChildFragment reacts in onEvent to three EventBus codes. On 18829 it redraws the baseline chart and reloads the baby data from the user's JSON. On 18828 it takes a weight reading, which is only acted on when pageType is 1294. On 18826 it hides the no-permission hint. The fragment also opens the permission screen with request code 18825, and in onActivityResult it treats result 18826 as "open AR" and 18827 or 18828 as "show the not-permitted dialog". It posts 18836 after a successful update and 18832 with a HomeValue to update the home floating value. Every one of these is a literal. The comments explain some of them, but only a few.

The root problem is that two unrelated numbering schemes share one range: EventBus message codes and Activity request/result codes. FacilityMyFragment, HomeFragment and MeFragment all carry comments warning that the same number means something else in onActivityResult. Those comments exist because the literals cannot say it themselves. A reader who sees 18828 in two places in this file has no way to tell that one is a Bluetooth weight value and the other is a "no permissions" result.

I want to give the codes names and keep the two schemes apart, so I'm putting them in two constant holders. EventCode gets names like BLE_ACCEPT_VALUE, BLE_CONNECT_SUCCEED, CHANGE_BABY_SUCCEED, CHANGE_HOME_VALUE and REFRESH_HISTORY_DATA. IntentFlag gets PERMISSION_REQUEST, PERMISSION_ALL, PERMISSION_PART and PERMISSION_ALL_NO.

I considered a single class, but that would hold many names with equal values and the collision would still be hidden. An enum is not a good fit either. MsgEvent carries an int, and startActivityForResult and onActivityResult deal in ints, so an enum would mean reworking MsgEvent and every sender. The constants must be static final ints so they can still be used as switch case labels.

The values have to be identical to the current literals. Senders and receivers that I'm not converting in this pass, such as the permission activity that sets the result and whatever posts the Bluetooth events, probably still use the raw numbers or will be converted separately, and they must keep matching. I should also check that each name reflects how the receivers actually use the code. 18836 is posted here under a comment about telling Home to update baby info, so I need to confirm that REFRESH_HISTORY_DATA is the meaning the listeners apply.

I'm deliberately leaving pageType 1294 alone, because it is a page identifier and not one of these codes. The existing comments still quote the numbers. They stay accurate as long as the values don't change, and they help anyone mapping a name back to a logged number.

The same substitution has to happen in FacilityMyFragment, HomeFragment, MeFragment and the other files that use these codes. In each file, every number has to be mapped to the right class according to its role. In MeFragment, for instance, 18825 becomes the nickname event in onEvent but PERMISSION_REQUEST in the permission jump. In FacilityMyFragment, 18824 becomes ON_NETWORK_AVAILABLE as an event but BLUETOOTH_STATE as a request code.

A test should pin every constant to its old numeric value, so a later edit can't silently break the protocol between fragments. It should also check that dispatching a MsgEvent with the weight code on the weight page, and an activity result of PERMISSION_ALL for PERMISSION_REQUEST, still take the same branches as before.